The ad-session start payload is named RatioEnvelope. That is a generic, shape-based name that hides what the event is. Readers of the reporting code, gateways and dispatcher can't tell it is the ad-session start event. It should be named like its sibling event types, such as AdStartEvent and AdEndEvent, so the reporting flow reads clearly.

The reporting request model for ad-session playback start wraps a RatioEnvelope. That class carries metaData, a private tier and a public ratio. It travels through ReportingManagerImpl, ReportingDispatcher, EventReporter2, NewRelicReporter, the NewRelicGateway interface and both gateway implementations. Sibling events such as AdStartEvent and AdEndEvent have descriptive names ending in Event, and the parameter in EventReporter2 is already called adSessionStartEvent. So the type name breaks that pattern. I'm renaming the class itself to AdSessionStartEvent, not adding an alias or a subclass, because a second name for the same thing would only add confusion.

This is a pure rename with no behavior change. The fields, the constructor order (metaData, tier, ratio) and the generic bound on ReportingMetaData stay as they are. The request model's type argument, its payload field and its constructor change to the new type, and so does its Javadoc. Every import and signature that uses the class has to change together. Any remaining references still need a search, including tests. The dispatcher's local variable gets renamed to match. A compile across the project is the real check; a test should confirm the dispatcher still passes the same payload instance to each reporter.